The Roku channel list adapter no longer builds: the shared card-image binding it relies on has moved from a generated class to a hand-written one in app.binding, with no static bind helper and renamed fields. Channel rows must still inflate the existing item_channel_roku layout, show each channel's icon in its thumbnail, and report the right item on touch after views are recycled.

Right now ChannelAdapter inflates R.layout.item_channel_roku and hands the view to CardImageBinding.bind, then roots the view holder on binding.cardView and loads item.icon into binding.thumbnail. CardImageBinding is now a plain class that takes its views through its constructor and exposes the root as rootLayout and the image as imgIcon, so all three uses break. The same move shows up elsewhere: FeedbackDialog now uses rootLayout, AutoScrollAdapter constructs TextCardBinding by hand, and RokuRemoteFragment goes through bindRokuPanel. I'll follow that pattern rather than bring back a generated binding for this one layout.

In onCreateViewHolder I inflate the layout with parent and attachToRoot false, as before. Then I build the binding myself: the root cast to CardView, plus findViewById<AppCompatImageView>(R.id.thumbnail). This relies on two things about item_channel_roku that still need checking: its root is a CardView, and it has a thumbnail view that is an AppCompatImageView. If either is wrong, the cast throws, or a null reaches the binding constructor. The view holder passes binding.rootLayout to RecyclerView.ViewHolder, and onBindViewHolder loads the icon through imgIcon. The touch listener that is set on every bind stays as it is. A test should inflate a row, check that the icon lands in the thumbnail view, and check that a recycled holder reports the item it is now showing.